Title-bar and text colours are looked up through several separate homegrown helpers (ResourceHelper, ResourceColors, ColorCompat and others), each with the same getColor signature. Screens such as the preview-image activity should use the standard support-library colour lookup instead, so there is one consistent, maintained way to resolve theme-aware colours.

ShowPreviewImageActivity sets its title colour through ResourceHelper.getColor(getResources(), 2131099762, null), imported from res. Other classes do the same job through similarly named helpers in compat and res, and all take the same arguments: Resources, a colour id and a nullable theme. The support library's ResourcesCompat.getColor has exactly this signature, so I can swap the import and the call without touching the arguments. The raw id 2131099762 stays as it is. Its meaning is unclear from here, and resolving it is out of scope. Passing null for the theme keeps the current behaviour.

I don't try to unify the helpers behind one new wrapper, because the support class already does this. The same swap goes through the member-code activity, both doctor adapters, the order screen, HospitalUtils and the appointment fragment. Once no callers remain, the old helper classes probably need a look to see whether they can go. A simple check is to confirm that the title colour on this screen still resolves to the same value.